Text-building and encoding helpers currently live in an internal package with an opaque one-letter name, `com.aspose.email.internal.y`, which makes references to them hard to read and maintain. They should sit under a descriptive `text` package, and every caller, including HtmlSnippetInserter, should compile against that location.

In HtmlSnippetInserter, two methods create a `com.aspose.email.internal.y.TextBuilder` with fully qualified names. One method checks `repeatCount == 0` before searching for an index, and the other searches `text` directly. Elsewhere in the project, header formatting, IMAP ID arguments, address formatting, inbox rules and HeaderBlock's encoding detection refer to the same `y` package for `TextBuilder` and `TextEncoding`. The package name says nothing about what it holds. I am moving these types to `com.aspose.email.internal.text`, so every fully qualified reference has to follow.

I am keeping the fully qualified style rather than switching to imports. That keeps the edit a pure rename, the same one applied in every file, with no chance of clashing with other `TextBuilder`-like names. The constructors I see used are the no-argument one, one taking an int capacity and one taking an initial string, and they should keep the same overloads. Behaviour must not change. Any remaining reference to the old package would fail to compile, so I still need to search the whole project for `internal.y.`. A test should show that the output of these helpers is identical before and after the move.